The daily finance detail screen, which has a bank-card tab and a wallet tab, misbehaves while paging. If a load-more request fails, the page number has already moved on, so the next load-more skips that page and its records never appear. If the user switches tabs while a response is still in flight, records from the other source are appended to the visible list. Refresh and load-more also schedule delayed work that can still run after the screen is closed. The list should only show the active tab's records, a failed page should be fetched again, and nothing should run after the screen is gone.

Right now `onLoadmore` posts a delayed runnable through a fresh `new Handler()`. Inside it, the active tab's current page is incremented (`bankcardCurrentPage++` or `walletCurrentPage++`) before `getData()` is called. `getBankcardDealRecordsSuc` and `getWalletDealRecordsSuc` append the returned records to that source's cache and also to `dayBills`, then notify the adapter. Neither callback checks which tab is showing. `onFail` only shows a Toasty error. `onRefresh` also posts through its own anonymous handler. It clears the shown list and the active source's cache.

That gives me three faults. First, the page counter advances before the request succeeds, so a failure leaves it pointing one page past the last page actually loaded, and the next load-more silently skips a page. Second, `requestType` can change while a request is outstanding. When the older response arrives, its records land in `dayBills` under the wrong tab. Third, the anonymous handlers cannot be cancelled, so a runnable can still touch `springView_dayFinance` and the adapter after the activity is destroyed.

For the failure case, `onFail` receives only a message and does not say which request failed. So I will remember which tab has a load-more pending in a single int, `loadMoreType`, with 0 meaning none. I set it right where the page is incremented. `onFail` steps that tab's counter back and resets the field to 0. Each success callback clears it when it matches its own source. I do the clearing at the very top, before the `bean == null` early return, so a null or empty response doesn't leave a stale marker that a later unrelated failure would act on. A refresh resets the field too, because it restarts paging anyway. An alternative is to increment the counter only on success. That would spread page bookkeeping into the callbacks and change what `getData()` sends, so I prefer rolling back on failure.

For cross-tab leakage, I still add incoming records to their own source's cache, whichever tab is active. Only the append to `dayBills` and the adapter notify are guarded by `requestType` matching the source. That way the data isn't lost, and the visible list only ever holds the active tab's records. The tab-switching code probably rebuilds `dayBills` from the caches, and I need to check that it does, so that a late response for the hidden tab shows up when the user switches back.

For the lifecycle issue, I replace both anonymous handlers with one `handler` field. I override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops any pending refresh or load-more runnable. Responses from the presenter after destruction are a separate matter. Whether the presenter detaches its view still needs a look.

A test should pin down four things. After a failed bank-card load-more, the next load-more asks for the same page number. A refresh failure, with `loadMoreType` at 0, leaves both counters alone. A wallet response that arrives while the bank-card tab is active fills the wallet cache but not `dayBills`. And destroying the activity within the delay stops the posted runnable from running.